The association interfaces in the basic data types model use parameter names that have nothing to do with the model. For example, `CodeListForRestriction` takes `codeList1` and `restrictions2` instead of the association end names `CodeList` and `Restrictions`. The same mismatch appears across the related association interfaces. Anyone reading the Javadoc or calling these methods has to work out by hand which argument is which end of the association. The parameter names and the Javadoc that mentions them should use the association end names from the model, so that the signatures describe the model directly.

Right now `CodeListForRestriction` declares `exists`, `getCodeList`, `getRestrictions`, `add` and `remove` with the parameters `codeList1` and `restrictions2`. Those names are just the lower-cased end name with a position number appended. The Javadoc repeats them in the `@param` tags and in the prose, for instance "linked to `restrictions2`". The end names of the association are already visible in the accessors: `getCodeList` returns the CodeList end and `getRestrictions` returns the Restrictions end. The parameter names don't follow that pattern, so the model's end names and the Java signatures disagree.

The fix is to rename the parameters to the end names themselves, `CodeList` and `Restrictions`, and to update every `@param`, `@return` and prose mention to match. I also considered camel-casing them to `codeList` and `restrictions`, which is the usual Java style. I'm choosing the exact end names because the accessor names and the `QUALIFIED_NAME_MOF` arrays in sibling interfaces already use the model spelling. Using it unchanged keeps one convention across every association interface. It costs some Java style: a parameter named `CodeList` has the same name as its type `CodeList`. That compiles, because parameter names and type names live in different namespaces. Inside an implementing method, though, a bare `CodeList` in expression position would resolve to the variable. Implementations should still get a look for this, even though the interface itself holds no method bodies.

The edge cases are the associations where an end name does not come from the type name. In `CodeListsOfAgency` the ends are `DefiningAgency` and `DefinedCodeLists`. In `DerivedTypeForXsdTypeRestriction` the `XsdBuiltInType` end is `DerivedType`, not `baseType1`. In the two `RestrictionsFor...` interfaces the restriction end comes first and is named `Restrictions`, while the other end is `DataType` or `Component`. For each interface I read the end name from its accessor method rather than guessing it from the type, and I keep the argument order exactly as it is. This one only has a single ordering, CodeList and then Restrictions.

The other association interfaces in the package need the same treatment so that the convention stays consistent: `FacetForRestriction`, `RestrictionsForBasicDataType`, `RestrictionsForBasicDataTypeComponent`, `CodeListsOfAgency`, `DerivedTypeForXsdTypeRestriction` and any further ones. Renaming parameters does not change binary or source compatibility for callers. Implementing classes probably keep their own parameter names, but it is worth checking whether their Javadoc inherits these tags or refers to the old names.

Behaviour does not change, so a test can't observe much. A reflection-based check compiled with `-parameters` could assert that each association method's parameter names match the end names exposed by its accessors. At a minimum, the build should compile, and Javadoc generation should report no `@param` names that fail to match a parameter.